Across the socket adapter code, every check of the trace level compares `context.getTraceLevel()` against a bare number: 1 for info, 2 for debug, 3 for the most detailed output. A reader has to know that convention to tell what a given log line needs. Nothing ties the meaning to the number, so a typo or a wrong level slips through unnoticed. I want these checks to name the level they mean (info, debug, trace) through the adapter context. Logging behaviour must stay exactly the same, so that which messages appear at which trace setting does not change.

Today the client adapter's `start()`, `stop()`, `stopForcely()` and the stop completion path log at `getTraceLevel() >= 1`. The single-session validation messages and the "failed to connect -> retry" message inside the connect loop log at `>= 2`. Filters, the session pool and the SSL context factory follow the same pattern, with `>= 3` used for the "remove bad connection from IoSessionPool" messages. The numbers mean something: 1 is info, 2 is debug, 3 is trace. The logger calls mostly match, with `logger.info` for level 1 and `logger.debug` for level 2. The SessionPool checks at level 3 also call `logger.debug`, though, so the logger method alone doesn't give the level away. Only the number does.

The fix is to give each level a name that lives on `SocketAdapterContext`, since that is where `getTraceLevel()` comes from. I'll use `TRACE_LEVEL_INFO`, `TRACE_LEVEL_DEBUG` and `TRACE_LEVEL_TRACE`, static constants holding 1, 2 and 3. Then I'll substitute them at each comparison. I could wrap the check in helper methods like `isDebug()` on the context. That would change every call site's shape, though, and some checks combine the level with other conditions, such as `&& retry` in the connect loop. Plain constants keep each expression the same, so the change is purely mechanical and easy to review. An enum would also force a change to whatever `getTraceLevel()` returns, and the configuration parsing probably depends on that int.

The thing to get right is that each replacement keeps the same value and the same operator. Every comparison is `>=`, and it must stay `>=`. A literal 1 becomes INFO, 2 becomes DEBUG and 3 becomes TRACE, no matter which logger method follows. The SessionPool level-3 checks in particular must become TRACE and not DEBUG, even though they call `logger.debug`. In the retry branch, `getTraceLevel() >= 2 && retry` keeps its `&& retry` clause. Some filter files (SeedxClientFilter, XecureFixedFilter, BindClientFilter, LoginClientFilter) don't import `SocketAdapterContext` yet, so they need the import added. Files already in that package or already importing it don't. A few comments still say "trace level 2 or higher". They stay accurate, so I'll leave them.

The edit reaches well beyond this client class: the SSL factory, the Inisafe clients, the Seedx, Xecure, Bind and Login filters, SessionPool, and probably more spots I still need to find with a search for `getTraceLevel()` followed by a numeric comparison. I'll sweep the whole socket2 package so no bare literal is left behind. Otherwise the convention ends up half-applied.

For tests, a small unit test should pin the constant values to 1, 2 and 3. Any drift there would silently change which messages appear. Beyond that, a test that sets the context trace level to 1 and then to 2 should confirm the same behaviour as before. At level 1, the start and stop info messages appear but the retry debug message doesn't. At level 2, both appear. Also worth a look: `SessionPool` should log the bad-connection message only at level 3.